The generated serializers for the composer shortcuts query models do not build cleanly. Their serialize entry points accept a plain Object, and they call JsonGenerator writes without declaring the IOException those writes can throw. The name model serializer should accept its own model type and let I/O failures propagate, matching its sibling serializers, so that the build succeeds and errors reach callers.

Today the NameModel serializer's serialize takes an Object and casts it to the NameModel type before handing it to serializeModel. Neither serialize nor serializeText declares any checked exception, yet serializeText calls AutoGenJsonHelper.writeField on the JsonGenerator. Generator writes normally throw IOException, so the compiler should reject these methods. The Object parameter probably also fails to override the typed serialize of the base serializer, which likely takes the model type. The NodesModel, UnitsModel and MoreAppsModel serializers have the same two problems, the UnitsNodesModel and DigitalGoodsModel serializers lack only the throws clause, and all get the same treatment, so this file should match them.

I plan to change serialize to take the NameModel type and declare throws IOException, and to add the same clause to serializeText. The cast stays; it is now redundant but harmless. Catching and wrapping the exception inside each helper would also compile, but it would hide I/O failures from callers, and the sibling files declare the exception instead. Two points still need a look: whether serializeModel and the other helpers between serialize and serializeText declare IOException too, and whether this file imports java.io.IOException. A test should serialize a NameModel and check that the output is an object with its value under the "text" key.